The immersive picture-and-text editor screen no longer builds against the current adapter, divider-decoration and dialog APIs. It still refers to a list accessor on the fast-words adapter, a method on the vertical divider builder, and a hint-dialog listener type and callback that don't match what those APIs provide. The screen needs to compile again and behave as before: fast words keep their on-screen order when renumbered, toolbar and fast-word dividers still get sized, and the OCR notice still records its dismissal and opens the "more" dialog.

Three call sites in this activity don't match the APIs they use. In updateFastWordSortIndex I refresh the list and then read the items through getItems(). The adapter's accessor is getData(), which the function-order screens also use when they read the sort list. Both divider decorations, on functionToolRecyclerView and fastWordsRecyclerView, pass a FlexibleDividerDecoration.DividerSizeProvider to setMarginProvider. A size provider belongs in the builder's sizeProvider method, which FunctionOrderActivity and FunctionOrderMarkdownActivity are also switching to. The OCR hint dialog is built with a BaseActivity.OnHintDialogListener that overrides onPositiveClick. The confirm callback is OnConfirmListener with onConfirm, so I'm changing the anonymous class and its method name to match.

I'm choosing to rename the call sites to the existing API names, not add compatibility aliases to the adapter, builder or BaseActivity. The sibling screens are switching to the real names too, and aliases would leave two names for one thing. The bodies stay as they are. The null check on the fast-word list still returns early. The confirm handler still clears "sp_key_of_is_ocr_hint" and calls showMoreDialog. Both size providers still return FontThemeUtils.getEditBgColor(bgFilePath). A method named for a background colour being used as a divider size looks odd, and it probably deserves its own look. The sibling screens return FontThemeUtils.getDividerSize instead.

Other call sites of the same adapters and dialogs still need a check, since other files are changing too. The main test is that this screen compiles. After that, it should pin down that the OCR notice, once confirmed, does not show again and that it opens the more dialog. It should also check that reordered fast words save their sort index in the order shown on screen.